Launching a process on Windows has two problems. When CreateProcess fails, the handles and resources set up beforehand are never cleaned up, so a failed launch leaks them. Separately, STARTUPINFO.cb is set to the wrong structure's size. A failed launch should release everything it allocated, and the startup structure should be described correctly to the OS.

Right now, in WinProcess2, a false return from Kernel32.CreateProcess makes the code throw win32ErrorIOException("CreateProcess") straight away. Whatever was prepared before the call is left alive, and that probably includes pipes or handles. In setupStartupInfo, cb is filled in from processInformation.size(), which is the size of PROCESS_INFORMATION and not of STARTUPINFO. The Win32 API expects cb to be the size of the STARTUPINFO structure itself. The same mistake appears in WinProcess, so I'll change it to startupInfo.size() in both files.

For the cleanup, I'll build the exception, throw it, and run destory_internal() in a finally block. The error text comes from win32ErrorIOException, so I need to check that it captures the last Win32 error before the cleanup runs and possibly changes it. I also need to confirm that destory_internal() can cope with a handle and pid that were never assigned. A test should force CreateProcess to fail, for example with a bad command, and then check that an IOException is thrown and that the resources were released.